Several Minesweeper bugs show up once you play past the first game. After you change difficulty, the field and its state arrays keep the size the constructor gave them, so a larger board doesn't fit them. The first game scores as no difficulty at all, although main's 10 by 10 field with 25 mines is the Hard layout. Cells still take clicks after the game ends and the clock stops. A flag on a cell that the flood fill uncovers keeps counting toward the mines-left display. All four should behave correctly.

Right now the constructor sizes field and fieldState from its own row and col. createField loops over the current row and col, and those change when the difficulty dialog picks another layout. The arrays don't change with them, so a bigger board would index past them. The fix is to allocate both arrays again inside createField for each game. Resizing only in the difficulty handler would miss any other path that starts a game. The constructor's allocation can stay, with its comment corrected. The constructor also never sets difficulty, yet main's field is Hard, so I set difficulty to 2 there until the dialog changes it.

The "mine" command branch runs whenever a cell is clicked, even after a loss or win has stopped the clock. cont looks like the flag for a running game, so I'll gate that branch on it rather than disabling every button. I should check that cont is actually true at the start of each game. Otherwise the first click would be ignored.

In the flood reveal, numbered cells get the number sprite and are disabled, but fieldState is left as it was. If a flag sat there, it probably stays counted in the mines-left total. Recording num in fieldState fixes that, assuming the count reads fieldState. A test should place a flag on a numbered neighbour of a zero cell, see "24 mines", click the zero, and then expect "25 mines". Test helpers should also wait for the whole new field to be on screen, since cells are added one at a time.